The Douyin live recorder sets up its snapshot connection lazily, the first time a captured image runs through its publishing task. If two of these tasks run at the same time, each can build and connect its own Snapshot. The recorder should end up with exactly one snapshot connection no matter how images are scheduled.

The run() method of the snapshot task in LiveRecorderDouyin checks whether mSnapshot is null and whether mSnapshotConfig is set. If both hold, it constructs a Snapshot from the shared room and the config's mHost and mPort, then calls connect(). That check-then-create sequence has no guard. Two tasks on different threads can both see null and both create a Snapshot. One of them overwrites the other, and the overwritten one is probably left connected and never cleaned up. The fix is to wrap the null check, the construction and connect() in synchronized (LiveRecorderDouyin.this), so the whole setup happens as one step.

I lock on the outer instance, not on the Runnable, because every task instance writes the same field. The sibling recorders, LiveRecorderDyTRTC and LiveRecorderFilter, get the same guard. The publishing code after the block stays outside the lock. Anywhere else mSnapshot is cleared or replaced probably needs to take the same lock, and that still needs a look. A test should run two tasks at once with the snapshot unset and check that only one Snapshot is constructed and connected.